Several UI test classes each carry their own hand-written recursive walk over the view tree to find a TextView or a row. The copies drift apart in small details and clutter the tests. These walks should be shared so every test searches views the same way.

In FileMenuToolsTest, shows() recurses through ViewGroup children itself and returns true once some TextView's text contains the wanted string. VideoToolsTest, MemberActivityTest and RecordingActivityTest have near-identical walks, and ToolScreens already searches with a Predicate-based find. I am moving the generic depth-first search into TestHost as find(View, predicate). I am also adding helpers for "shown TextView with exactly this text" and "the lly_bg row holding that text". Each test then reduces to a predicate and stops importing ViewGroup.

The matching rules have to stay as they are. shows() keeps its contains() match and does not require isShown. VideoToolsTest's old find required isShown and an exact equals match, so the shared shown helper has to preserve both. RecordingActivityTest's cell() climbs to lly_bg after the search, and it now needs a null guard for when nothing matches. The existing tests passing unchanged is the check. They should still find the same views.